The clickable-text setup helper on the material views is misspelled as "setupDailyTextViewWitchClickable" ("Witch" instead of "With"). The typo is spread across every food material view that registers labels such as place names, addresses, dish names and prices. The helper should be spelled correctly everywhere, without any change in behaviour, so the name reads properly and is easier to find.

In this view the constructor registers _tx_poi and tx_address through setupDailyTextViewWitchClickable. The place-setting paths call it again with the chosen index, or with the index from poiItems.indexOf when that index is at least 0. The name is a plain typo. The helper is probably declared on MaterialParentView and comes in overloads: here it takes two booleans and an index, and elsewhere it takes one boolean and an index. Renaming the declaration means every caller has to follow in the same change. That includes FoodMaterialView5 through 9 as well as this one, plus anything else that calls it, which I still need to find with a project-wide search.

I would rather do a straight rename than add a correctly spelled alias next to the old name. An alias would leave two names for one helper. Arguments, indices and call order stay exactly as they are, so there is no behaviour to test. What matters is that the project compiles with no reference to the old spelling left, including in subclasses outside these files and in any reflective or string-based lookups, which I should grep for.